On the order search screen, pulling to load more results never does anything after a search. The paging is gated on a flag that is never set. Paging through search results in both pull directions should work once a search has run, so users can reach orders beyond the first page.

In SearchOrderActivity, onFooterRefresh sets headerRefresh to false and only pages when loaded is true. The existing comment notes that nothing in this class sets loaded, so the gate always fails and both pull directions are dead. The search handler already reads orderNo from searchInput, resets pageIndex to 1, sets headerRefresh, and clears orderItems before requesting. That is the natural point where the screen becomes pageable, so I'll set loaded to true there and correct the comment to say a search sets it.

I could set loaded when the response arrives instead, but that code still needs a look. Setting it at search time keeps the change small and matches the no-adapter fallback that restarts at page 1 on a pull-up. A test should check that before any search a pull does nothing, and after a search a pull-up requests the next page with the entered order number.